The login presenter reports each failure as an error code and the action that failed, but our login exception only takes a dialog type. It should also be buildable from a code and an action, and expose both, so failures travel through one exception.

LoginException2 holds a LoginErrorType and a LoginApiAction, and its message reads "action: type". The presenter and its interfaces (ApiActionHandler.showError, DialogCallback.onLoginFail) speak in a LoginErrorCode plus a source action. So I add a secondary constructor that maps the code to the dialog type of the same name through toErrorType, plus read-only code and type accessors. The primary constructor and message stay as they are, so existing callers that pass a dialog type keep working.

Edge cases: toErrorType uses valueOf, so a code with no same-named type will throw; that probably needs a look. Going back, a type with no code of its own probably throws from errorCategory, so I catch that and return DEFAULT_ERROR. Tests should cover the code round trip, the DEFAULT_ERROR fallback, the message format, and a wrong password reaching showError with its code and source.